Conversation previews can disagree depending on how a message arrives or is sent. When a message is stored, the conversation data handed to the message services is built in two different ways. Image and voice sending uses one helper. Text sending, dispatched messages and the local inserts in the chat notifier use another, whose name (`route`) says nothing about conversation data. The same message can therefore update its conversation differently depending on the path it took. I want every path that stores a chat message to produce the conversation data the same way, so previews stay consistent.

In the chat notifier, each of the four local insert methods does the same thing. It resolves the conversation type, falling back to SINGLE, or to STRANGER_MATCH_SINGLE in the stranger-match case. It wraps the entity in a one-element list and calls `receiveChatMessages` with `MsgRouter.route(msgEntity)` as the third argument. The methods differ only in how they notify afterwards. One calls `MsgNotifyUtils.sendNotify`, two broadcast RECEIVE, and one broadcasts SENDING. The single-message dispatcher and `MsgSendListener` also pass `route`. `ImageMessageSender` and `VoiceMessageSender` instead pass `MsgRouter.getExtra` into the same `sendChatMessage` parameter.

So one parameter is filled by two helpers. They probably overlap, but nothing guarantees they agree for every message type, and that is the likely source of inconsistent conversation entries. The dispatcher's comment, that the last message "picks the route for the whole batch", shows how misleading the `route` name is. The value is really what the conversation shows for that message.

I could move image and voice onto `route`, or the text paths onto `getExtra`. Either way one poorly named helper stays, and the split could come back. I'd rather have one helper on `MsgRouter` that takes the entity, is named for the chatting conversation data, and is used by every caller: the notifier inserts, the dispatcher, the send listener, and the image and voice senders. I'll also change the dispatcher's comment so it talks about the conversation preview. After that I need to look for other callers of `route` and `getExtra` before deciding whether either can go.

The calls must move to the new helper and nothing else. The conversation-type defaults, the single-element list, and each method's notification step (sendNotify, the RECEIVE broadcasts, the SENDING broadcast) stay exactly as they are. Batch dispatch still takes the last message in the list as the source, so an empty list remains the caller's concern, as it is today.

Tests should pin down a few things. For the same entity, the notifier inserts, the dispatcher and the image and voice senders pass equal conversation data to the services. Text, image and voice messages in one conversation produce consistent previews. Each insert keeps its current convType default and its current notification behaviour.